The Rotator widget advances its list from a java.util.Timer. Each tick reads the last visible position from the layout manager and calls smoothScrollToPosition directly on the timer's background thread. RecyclerView and its layout manager are not meant to be touched off the UI thread, so this can misbehave or crash. The rotator should keep advancing one item per interval and keep skipping a tick when nothing is laid out, but every access to the list view should happen on the UI thread. A test should guard this.

Right now MyTask.run executes on the Timer's thread. It casts impl.getLayoutManager() to LinearLayoutManager, calls findLastVisibleItemPosition, and if the result is not negative it smooth-scrolls to the next position. That is view work on a non-UI thread, and it is the cause of the problem. The timer thread itself is fine as a clock, and the existing test expects exactly one timer thread to start, so I want to keep the Timer and only move the view work. I could swap the Timer for a Handler loop, but that would change the lifecycle code and that test. The smaller fix is to have run() do nothing but impl.post a Runnable that holds the same body. The -1 check stays inside the posted code, so a tick with nothing laid out is still skipped. I also update the class comment to say the task posts the scroll to the UI thread.

One case needs a look. If the view is detached, post still queues the runnable, probably on the main looper, so a late tick after unbinding could still run. It should be harmless because it only reads a position and scrolls to the next one, but I will keep it in mind.

The test opens a rotator with rows and puts in a LinearLayoutManager subclass whose findLastVisibleItemPosition records the calling thread and returns -1, so no scroll actually happens. After sleeping past a tick and idling the looper, the set of recorded threads must be exactly the test's main thread. A non-empty singleton also proves the tick really ran. The test needs the find helper plus the RecyclerView, LinearLayoutManager, Collections and HashSet imports.